The checkout and payment flow still sends its order requests over plain HTTP. This covers submitting the order, fetching the order payment details, reporting the payment return and checking payment status. These calls carry pay serial numbers and balance and bonus details, and they should all go to the shop over HTTPS. Every screen and callback in the flow needs this, not just some of them, or the behaviour stays inconsistent.

In OrderResponseHandler, the order-submit response reads pay_sn into owner.paySn and then calls requestData with request type 4 for the order_pay endpoint, using an http URL. The type 4 handling then sends type 5 to payment return. It uses pay_sn3 when bonusAmount is above zero and pay_sn2 otherwise. Type 5 leads on to type 6, check_pay. Each of these URLs is a hardcoded http literal. The same literals appear in SubmitPayClickListener, PayCheckCallback, OrderPayCallback, OrderResultCallback and PayButtonClickListener. OrderConfirmFragment has them too, for check_pay_passwd and buy_step2. So the scheme has to change in every one of those places, or some branch of the flow will still fall back to plain HTTP.

The repetition suggests pulling a shared base URL into one constant. I'd rather keep this change to swapping the scheme in place, so the query strings and branching stay exactly as they are. That covers pay_sn2 versus pay_sn3, app_name=android and the fields list. A refactor across many classes would mix two concerns. The tests should run both the plain order flow and the bonus flow. They should then assert that no plain-scheme request was recorded for buy_step2, order_pay, check_pay_passwd or payment return. The JSON-error fallback in PayCheckCallback also re-requests order_pay, so it needs the same scheme.